The subscription history screen (active and expired package rows) and the package list take the duration URL straight from the raw server field. That value is not always the form the UI should use, so the duration indicator can come out wrong or inconsistent between screens. Every place that displays a package's duration should show the same, correctly resolved URL.

Right now `makeSubscriptionHistory` reads `sub.durationUrl` directly in three places. These are the extendable active row, the non-extendable active row, and the expired row that carries `features`. `makePacketListState` does the same with `currentPacketItem.durationUrl` when it builds `SubscriptionNormal`. So each screen passes along whatever the response carried. Any adjustment the raw value needs, probably a fallback or a normalised form, is either repeated in each place or missed. The better fix is to have one accessor on the subscription model that returns the resolved duration URL and to call that from every builder. I don't want to patch the value inline at each call site, because the logic would then drift between the history and package-list screens.

Besides these four call sites, I still need to look for any other readers of `durationUrl` that should switch to the accessor. I also need to check that both response types really share the helper. A test should build history and packet-list states from responses with a present, empty and missing duration field. It should check that every row gets the accessor's result, and that the renew/rebuy button text is unchanged.